The location history Retrofit interface declares its return types as `w_2`, an unclear alias, instead of RxJava's `Single`. The same problem appears in repositories and services across the app. Readers can't tell what these endpoints emit. Declarations should use the real RxJava types so the one-shot request semantics are obvious and the code reads consistently.

Today `LocationHistoryApi` imports `io.reactivex.w_2`. It declares `getGroupLocations`, `getUserGeoHistory` and the ranged history call as returning `w_2<...>`. The name says nothing about what the endpoint emits. Other places show that `w_2` lines up with `Single`: for example, `Single.just` is what produces a value where `w_2.v` was used. So these three network calls are single-shot requests.

My approach is to swap the import to `io.reactivex.Single` and retype each method. Nothing else changes: paths, query parameters, the `geocodeResult` default of false, and the `Completable` POST all stay the same. I'm renaming rather than adding a typealias because an alias would keep the unclear name alive. The same rename has to happen in callers and in sibling files, such as `GeocodingApi`, the group and place repositories, and the invite services. Otherwise their signatures won't line up. A build that compiles every caller should confirm the types line up.